The investor exit-events list screen no longer builds. The shared recycler-list base class, the filter popup listener and the list presenter have all changed their signatures, and this screen still uses the old ones. Some sibling investor screens have already moved to the new shapes. This one has to follow so the module compiles again.

Nothing the user sees should change. Rows should bind the same way, the four filter menus should work as before, and the membership-upgrade result should still stop both the refresh and load-more spinners.

InvExitEventListActivity still uses the old generic callback. It passes `RecycleViewCallback<InvestExitEventListViewHolder, InvestQuitEventModel>` to `initLayout`, and its `bindItem` takes those exact types. After the page is loaded it assigns `dataLists=investCases`. It also hands `params` to `presenter!!.getDatalist`. Each of its four `FilterListMenuPopupWindow.OnFilterSelectListener` objects (juzi, scope, sort, year) overrides `onFilterSelected(map: Map<String?, FilterDataModelList?>)`. Sibling screens such as FundListFragment, InvNewsListActivity and InvCooperationListActivity are moving to a non-generic callback, with `holder: Any?` and item `Any?`, and to a listener that takes `Map<Int, FilterDataModel.FilterDataModelList>`. So this file no longer matches the contracts it implements.

I will follow the pattern the sibling screens use rather than invent a different one. The callback becomes the plain `RecycleViewCallback`. `bindItem` takes `Any?` for the holder and the item, and casts them at the top to `InvestExitEventListViewHolder` and `InvestQuitEventModel`. Kotlin smart-casts after the `as`, so the rest of the binding body stays as it is. I could add a typed wrapper or a generic adapter layer instead, but that would make this screen unlike the others for no benefit. If a cast fails, it now surfaces at runtime, not at compile time. That is acceptable only because `createHolder` builds that same holder type and the activity is typed on `InvestQuitEventModel`.

The presenter's `getDatalist` now expects `Map<String, Any>`, and the `params` map built here probably has a wider value type. I will cast at the call site, the same way the sibling screens do. The cast is unchecked because of type erasure, so it changes nothing at runtime. The `year` key is still only set when `CommonUtils.isNotEmpty(year)`. `setDatalist` has to accept a nullable `TotalList`, because the view contract now declares it that way. The assignment becomes `setDataLists(investCases)`, matching InvNewsListActivity. I still need to check that `setDataLists` handles a null list without crashing. The 10022 early return stays as it is, so upgrade-required responses leave the list alone and still call `finishLoadmore` along with finishing the refresh.

For the filter listeners, I will change each `onFilterSelected` signature to `Map<Int, FilterDataModel.FilterDataModelList>` and import `FilterDataModel` for the qualified name. The bodies loop over the map with `for ((_, value) in map)` and ignore the key, so switching the key from `String?` to `Int` does not touch the logic. The values become non-null. That is harmless, because each body stores them in a nullable local `FilterDataModelList?` and keeps its existing null handling. The last-entry-wins behaviour, noted in the juzi comment, stays as it is. Every body still reaches that local's type through the short name `FilterDataModelList`. I need to confirm that this short name still resolves to the same nested class as the qualified type in the signature.

Any other screens still on the old callback or listener shapes have to move in the same way. I will leave those to the other affected files, but I will grep for remaining `RecycleViewCallback<` and `Map<String?, FilterDataModelList?>` uses before calling the module done.

Most of the checking is whether the module compiles. On top of that, a test should show that a row still shows `com_name` in `type` and `quit_mode_name` in `amount`. It should check that a 10022 result leaves the list unchanged while finishing both the refresh and load-more. It should confirm that `year` goes into the request only when it is non-empty. Finally, it should check that picking an entry in each popup still produces the same request parameters and reload as before.